The volleyball load callback closes its progress dialogs through several different static accessors on DUpdateTT1D107VolleyballScoreActivity, one per situation: load, load failure, match error and user pair. Each accessor probably hands back its own dialog, so the one on screen may not be the one dismissed. Whatever outcome arrives, the dialog that is showing should close.

Today VolleyballLoadCallback dismisses in four places: onFailure, onSuccess, onMatchUpdated and onUserPairFound. Each calls a different static accessor on the activity: getLoadFailProgress, getLoadProgress, getMatchErrorProgress and getUserPairProgress. If these build or return separate dialogs, dismissing one leaves the visible spinner up. That could leave dialogs stuck, for example after a network failure. The comment in onSuccess says the load dialog closes whatever the reply, and that only holds if the same dialog is dismissed on every path.

I want every path to go through the activity's single dialogHelper. Related callbacks such as TT1VolleyballScoreLoadHandler, ArcheryScoreCallback and ScoreCardLoadCallback are moving to the same field, so this one should match them. I do not want to add yet another static accessor. Once no caller uses the per-case accessors, I still need to check whether they can be deleted. I also need to confirm that dialogHelper is reachable from the callback. A test should check that after onFailure, after onSuccess for any status, and after the match-update and user-pair callbacks, no progress dialog is still showing.